Captured-variable holders in this lambda are accessed through the short internal aliases `f2.r_2` and its field `e`. Elsewhere in the codebase the same holders are being moved to the standard Kotlin reference types. This file needs to match, so that captured mutable values use the same standard object reference. Other classes must see the same holder, and the code should read clearly.

In `MultiActionLambda`, two branches treat an object as a mutable captured cell, using `f2.r_2` and its field `e`. One branch stores `node.z0()` into `this.scope`. The other reads `this.state` as `vm3`. If `node.T()` holds, it creates a new `s0.k_2` with `g` set and stores it; whether or not it does, it sets `f` on the held value when `node.W()` is true. It then passes the held value to `node.Q`. Other files are moving to `kotlin.jvm.internal.Ref.BooleanRef`, `FloatRef` and `ObjectRef` with `.element`, and `SideEffectTask` already takes a `Ref.FloatRef` in its constructor. So whoever creates these holders probably now passes `Ref.ObjectRef`. Keeping the `f2.r_2` casts here would then fail at runtime, so I have to switch both casts and every `.e` access to `Ref.ObjectRef` and `.element`.

The logic stays as it is. If `T()` is false and nothing was stored before, the held value may be null. `W()` would then dereference it, which is a case I don't change. I should check that every site that creates `this.state` and `this.scope` for these variants now builds a `Ref.ObjectRef`. A test should show that `Q` receives the same layer that was created, with `g` and `f` set as expected. It should also show that the `z0()` branch stores its value where the caller reads it.